Several data-binding classes in the app, including StatusItemBinding, have no static way to create or attach them. Each one has fields and a constructor, but callers cannot inflate its layout or bind it to an existing view. Adapters and fragments need the usual `inflate(...)` and `bind(view)` entry points so they can use these bindings in the standard way.

Right now StatusItemBinding is an abstract ViewDataBinding. It holds primaryText and secondaryText and has a constructor that assigns them, and that is all. Without static factories, code that wants it has to go through DataBindingUtil with a cast, or has no clean path at all. The same gap probably exists in ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding and OtpBinding, so I'm fixing all of them the same way.

I'll add the three standard members. The first is `inflate(inflater, root, attachToRoot)`. The second is the inflater-only overload, which passes a null root and false for attachToRoot. The third is `bind(view)`. The inflate methods use ViewDataBinding.inflateInternal and the default component from DataBindingUtil. bind casts the result of ViewDataBinding.bind.

The layout ID has to be the right one. This class maps to R.layout.item_have_issue, not a layout named after the class, so any mistake here would only show up at runtime. A test should inflate each binding and check that its fields are non-null, and that `bind()` on an already-inflated view returns the same kind of binding.